The scoring lambdas in RegressionMetricsWrapper carry clutter. Each one takes a parameter named `o` and then copies it into a local `d` of the same type before using it. This happens in the isotonic branch and in the LogisticRegressionModel, RegressionModel, DecisionTreeModel and TreeEnsembleModel branches. The copy does nothing. It makes the lambdas longer and suggests some conversion is happening when none is. I want these lambdas to read directly, with the same (prediction, label) pairs and no change in behaviour. This belongs to a wider tidy-up of redundant locals across the RDD operators.

In every branch of RegressionMetricsWrapper the code maps the input RDD with a lambda cast to `Function<..., Tuple2<Object, Object>> & Serializable`. The lambda receives `o`, assigns it to `d`, whose declared type (`Tuple3<Double, Double, Double>` or `LabeledPoint`) exactly matches the function's input type, and then builds a `Tuple2` from `d`. The local adds no cast and no narrowing; it only renames. That is the whole problem: it is noise repeated five times.

I will name the lambda parameter `d` directly and drop the copy, leaving each body unchanged. The intersection cast still fixes the parameter type, so `d._2()`, `d._1()`, `d.features()` and `d.label()` resolve exactly as before. I could have gone further and collapsed the four identical `LabeledPoint` branches into one helper. Those branches differ in the model type they call `predict` on, though, and merging them would be a real refactor rather than a cleanup, so I keep the structure. I could also turn the block bodies into expression lambdas. Keeping the braces preserves the comment about pair order in the isotonic branch, so I leave the bodies as they are.

Renaming the parameter to `d` needs no check for a clash with an enclosing variable, because the old lambdas already declared a local named `d` in the same scope. The captured models (`isotonicRegressionModel` and each `realModel`) are untouched, so serialization behaviour should be the same. The same pattern of a needless temporary before a return shows up in RandomForestClassifier's training and prediction code, and I'm cleaning that up alongside this. Existing regression-metric tests should pass unchanged. Any test worth keeping here would pin that the pairs stay (prediction, label) for the isotonic path and for at least one `LabeledPoint` model.